The home screen breaks when the song server misbehaves or answers slowly. If the server returns an error status, the app crashes instead of leaving the latest, catalog and top-of-week sections empty. The top-of-week section should be hidden in that case. If the user leaves and returns to the home screen before the first answers arrive, the latest, top-week and catalog lists can show every row twice, and catalog taps can open the wrong category. Closing the screen before a failed request answers can also crash. The home screen should survive all of these cases. The category song list should get the same protection against error statuses.

Each Retrofit callback in the home fragment calls response.body().getResponse() straight away. When the server sends an error status, Retrofit delivers it to onResponse with a null body, so the latest-songs, top-week and catalog callbacks all throw. The onFailure handlers have their own weak spot. They pass t.getMessage() directly to Log.e, and that message can be null. Android's logger probably refuses a null message, so I'll wrap it in String.valueOf. The catalog onFailure also calls getActivity().runOnUiThread without checking. If the failure arrives after the fragment has detached, getActivity() is null and the app crashes there too.

The duplicate rows come from how the lists fill. setDataLatestSong and setDataCatalogSong only append. The only guard is that the fetch starts while the list is empty. That guard fails when the user pauses and resumes before the first answer lands. The list is still empty, so a second request goes out, and when both answers arrive both append. The top-week list has a similar gap: CallTopWeek clears before each fetch, but two in-flight responses can still both append after one clear. For the catalog the duplicates do more harm than looking wrong. gotoCatalog indexes arrayListCatalog by grid position, so a doubled list points taps at the wrong entries.

I could track an in-flight flag, or cancel calls on pause. Either would add state that must stay correct across the lifecycle. The simpler fix is to make each setData method replace its list instead of appending: clear, then fill. Whichever answer arrives last wins, and the rows always match one server response. I keep the existing getActivity() checks so that late responses after detach are still dropped. I'll also rewrite the field and method comments so they say "refills" rather than "appends".

For top-week, the clear goes inside the size > 0 branch. An empty response already hides the section, and CallTopWeek has cleared the list before the fetch, so nothing stale is left to show. For a null body, the top-week callback should hide top_week_layout, the same as onFailure does. The latest and catalog callbacks simply skip a null body, which leaves their lists empty. The catalog/playlist fragment has the same null-body crash in its song callback and the same null-message logging, so it gets the same guards there. Its offline branch should also put the no-connection message into textView_empty after setEmpty.

Some edge cases remain. A late success after detach is already dropped by the getActivity() checks. A late failure after detach now only logs, except that the top-week failure also hides top_week_layout. An error status on the first load leaves the lists empty and the top-week section hidden, and a later resume still refetches because the lists are still empty.

The tests should pin down three scenarios.
- **Error status:** run a server that answers everything with 500, tap into a category, relaunch, and assert that the category songs, latest and catalog lists have zero rows and top_week_layout is hidden, with no crash.
- **Slow answers:** block the single-threaded test server, open the screen, pause and resume, then release the server. Assert 12 latest rows, top-week rows equal to the server's count, and 4 catalog cells, not double those.
- **Leaving early:** have the server hold requests, destroy the activity before releasing them, and let everything settle without a crash.